The security-questions screen uses short, unreadable method names such as X2, U3, X3, h3 and c3 for standard fragment-manager, dialog and action-bar calls. It also imports AppUtils from a helper package that no longer matches the rest of the app. Other activities are moving to the real framework method names and one shared AppUtils. This screen should follow the same convention so it compiles consistently and is readable.

Right now SetSecurityQuestionsActivity imports AppUtils from app.wallet.core.ui.helpers. Sibling activities like CustomerRegisterActivity, CustomerSelfVerificationActivity and AirlineActivity are being pointed at app.util.AppUtils, so this screen should use that one too. It calls AppUtils.encodeBase64 when building the Basic auth header and AppUtils.isNetworkAvailable before fetching questions. I still need to check that app.util.AppUtils offers both with the same signatures. The rest of the file uses cryptic calls. In the save-button handler, X2() returns an i_2 manager, and the dialog gets U3(false) and X3(manager, ""). In setup, h3 takes the toolbar, and c3() is followed by n(true) and s("Security Question").

Some of those cryptic calls match patterns already mapped elsewhere. There, i_2 is FragmentManager and h3 is setSupportActionBar. There, c3().n(true) is setDisplayHomeAsUpEnabled. So the save path becomes getSupportFragmentManager, setCancelable(false) and show(manager, ""). The toolbar path becomes setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. Mapping s to setTitle is my inference from the title string. The behavior must not change. The PIN sheet still opens only when validateField passes, and it still can't be cancelled. FragmentManager probably needs an import, and the androidx one is most likely right. A quick manual or UI test should check three things: the PIN sheet can't be dismissed by tapping outside, the toolbar shows "Security Question" with an up arrow, and the auth header still encodes "mobile:secret".